After choosing a new default shop from the profile page, the profile still shows the old shop (or nothing) until it is reloaded. Separately, after the shopping cart resets, the first tap on "select all" does not select everything. Both should behave immediately and correctly.

Today the default-shop row launches SetDefaultShopActivity with a plain startActivity, so HomeActivity never learns that a pick was made, and per_info_defaultShop stays stale. I will start the picker for a result with request code 10021. The picker's success dialog then calls setResult(963258) before finishing, so only a real pick triggers a refresh and a failure leaves the list open. HomeActivity's onActivityResult probably already reloads profile data on 963258, but that still needs a look. Restarting the profile in onResume would also work, but it would reload on every return for no reason.

In the cart reset block, shopCartIsSelectAll is set to true while the circle is drawn as unselected and the total is zeroed. The flag then disagrees with the UI, so the next select-all tap toggles the wrong way. Setting the flag to false fixes this. The tests should pin both fixes. The profile row should be empty before the pick and show the chosen shop after the picker's result is received. In edit mode, one select-all tap should give "删除(2)" and "5.60".